Tests that need a running round have to set it up by hand each time. Every such test writes its own map and WorldGuard regions, turns on full mode, shortens the lobby timers, creates the world, joins players and ticks past the countdown. That copying is slow to write and easy to get subtly wrong. The test harness should offer one standard arena and a single way to start a live round with named players, optionally with extra config, so round-level behaviour can be tested quickly and consistently.

Today the Harness has a constructor that takes a config map plus pairs of file paths and contents. It has `run` for console lines, and a mark on `CraftServer.output()` so each call returns only what it printed. Nothing in it knows about maps or rounds. I'm adding a fixed conquest map "arena1" in world "arena" and its regions. The map has flags A and B, ten tickets, one spawn per team, and jeep, plane and heli spawns. Alongside it go a "battle" region around the arena and a small "safe" region with `no_bfexplosion` allowed, so explosion-suppression tests have somewhere to stand. I'm writing these as plain YAML strings in the harness so each test can read exactly what map it runs on.

The helper copies the caller's config into a new HashMap rather than changing it, because callers will probably pass `Map.of` or shared maps. It then forces `full-mode` on with a pre-lobby of 3 and a lobby of 5. Forcing these means a caller can't override them, which is fine since the round needs them. It writes the map and regions and creates the world, then joins each name and ticks 400. I assume that is past countdown and freeze at 20 ticks per second, but I still need to confirm against the freeze length.

Shutdown now ends the game before disconnecting SQL, so end-of-round stats written during teardown still have a connection. A test should start a round, stop the server and check that the end-game output appears without database errors. It should also check that joined players are actually in play after the ticks.